The app-shop code sends and matches requests by bare integer codes such as 803, 201 and 25. A reader cannot tell which backend call each number stands for, and nothing keeps the sender and the matching listener on the same code. Requests should be referred to by readable names that tie each call site and handler to one definition.

In SetupAppMgr, getRedPoint sends request 803 with the userId when isAppUserRedPoint is on. onEvent then drops any RequestCompleteEvent whose what is not 803, or whose response is not a HashMap. The same 803 also appears in AppLauncher's red-point send. Nothing except a matching literal links the two places. The other app-shop call sites and handler registrations work the same way: install/config lookup, uninstall, subscribe and shop-list queries.

I'll use the generated RequestEntryPoint constants, here REQ_APPSHOPREQUEST_QUERYSIEAPPTODOLIST, and not add private constants per class. A single shared name is what lets both files refer to one definition. The values probably have to stay equal to the old literals, since the backend routes on them. I should check that in RequestEntryPoint before relying on it. Behaviour should not change.

A test should send the red-point request and confirm that onEvent still handles the response with the "list" entry. It should also confirm that unrelated request codes are still ignored.